ExportTaskWizard no longer compiles against the current utility library. The wizard base class it extends is now WizardDialog, not WizardDialogBase. The feature check it uses is now AppInfo.hasFeature, not AppInfo.isEnabled. The wizard should build again and behave exactly as it does today: the Load task button appears and updates only when the TASKS feature is on.

This wizard extends WizardDialogBase and calls AppInfo.isEnabled(Feature.TASKS) in two places. The first is createExtraButtons, which adds the Load task button. The second is updateButtons, which touches that button only when it exists. The shared library has renamed both. Its dialog base is WizardDialog, and the feature query is AppInfo.hasFeature, which other callers such as the main menu builder now use as well. So the fix is a rename in this file: the import, the extends clause and both feature checks. The logic, the LOAD_RETURN_CODE handling and the button ID stay as they are.

The two checks must stay identical. updateButtons relies on the button existing exactly when createExtraButtons made it, so both must ask the same question in the same way. I should also confirm that WizardDialog still offers the hooks I override, createExtraButtons and updateButtons, with the same signatures, and that getCurrentPage and createButton are still there. If they are not, the overrides would fail to compile. A test should cover both states of TASKS. With it on, the button is present and its state follows the current page. With it off, there is no button and updateButtons does not fail.